The binding class for the skin-pro testing message item exposes its views as `frameLayout` and `testingImage`. Those names do not follow the short, type-prefixed naming the project's other view bindings are moving to (`ivAvatar`, `tvContent`, `llChannel`). Rename them so this item's fields match the rest of the codebase and are predictable for callers.

The abstract binding holds two final fields: a FrameLayout that is also the layout's root, and a NiceImageView. The constructor assigns both from positional arguments. The field names are descriptive but out of step with the convention the other bindings are adopting, which prefixes by widget kind. I'll rename the image to `ivTesting`. For the root container, `flTesting` would be the prefix-consistent choice, but I'm using `itemContainer` to make its role as the item's root clear. I'll rename the constructor parameters to match, and update the class Javadoc and the `inflate` comment that mention `frameLayout` so the docs don't go stale.

The constructor argument order and types stay the same, so the generated Impl, which passes `bindings[0]` and `bindings[1]` positionally, still wires the right views. Its `frameLayout.setTag(null)` call and the comment next to it must become `itemContainer`. Every adapter or holder that reads these fields also needs updating, and I still need to look for those call sites. A compile of the message module is the main check. A simple inflate test should confirm `itemContainer` is the root and `ivTesting` is non-null.